When a voice is picked for a dictionary, the choice is written to the settings, but the speech engine never gets it. The themes screen watches for the dictionary's language and voice request, the speech status codes and the engine's reply to a language change. Those are never fed, so it shows nothing and never applies the voice. Picking a language and voice should set it on the engine right away. The themes screen should see what the engine reports, so a dictionary is spoken in the language chosen for it and failures are not silently lost.

Right now `dictionaryState`, `wordState` and `selectionState` in DictionaryViewModel are each a fresh `d0_2` that nothing on the audio side posts to. `themeState` is already the parent's `statusLiveData`, which is the pattern I want. The three others are cut off from AudioViewModel. `saveVoice` only stores "AudioLanguageForDictionary" and "AudioVoiceForDictionary" for `dictionaryId`, and drops the voice key when no voice is given. Nothing asks the engine to change its language or voice.

The fix is to make these fields aliases of the audio view model's live data, assigned in the constructor the same way as `themeState`. `dictionaryState` becomes `selectedLiveData`, the engine's language and voice request. `wordState` becomes `errorCodeLiveData`, the speech status codes. `selectionState` becomes the errorLiveData inherited from AudioViewModel. I name that one with `super.` so it clearly means AudioViewModel's live data and nothing declared in this class. I could keep the separate live data and copy values across with observers, but that adds lifecycle plumbing for no gain. An alias keeps a single source for each state.

`saveVoice` will now call `applyLanguage(voiceName, locale)`. That sets the voice, or failing that the language, on the engine. Both can be null, and I need to check that `applyLanguage` copes with a null locale and a null voice the way the old null checks did. Storing moves out of this method, so the tests have to store the language before calling `onVoiceSelected`. Wherever the dialog validates, it must still persist the choice, and I need to find where the old removal of the voice key goes. The validate button in AudioSettingsClickListener should restart the speech with the stored voice instead of only resetting it. The utterance error code from TtsProgressListener becomes -199, which will show up through `wordState`. SettingsActivity should start the engine once the settings have loaded.

The voice-setting tests belong with the audio settings tests, not with word media. A test should check that picking French and "fr-voice" leaves the engine's current voice set to "fr-voice", and that the stored language is still there after validation. It should also check that a failed utterance posts -199 to `wordState`.